The weight validation in the review streak screen still reports a bad layout weight through our own `Requirements.throwIllegalArgument`. The aim is to route both weight checks, the title's and the streak row text column's, through the Compose foundation layout library's own helper. Weight failures would then be raised the same way as everywhere else in Compose layout code. The message text and the behavior should stay the same.

In the composable, the title `Text` and the text column in the streak row each get a `LayoutWeightElement` of weight 1.0. Before that, each one checks that the weight is greater than zero and calls `Requirements.throwIllegalArgument` with "invalid weight; must be greater than zero" if it is not. The weight is a constant 1.0, so the check never fails, and the clamp to `Float.MAX_VALUE` leaves the value at 1.0. The goal is for this validation to use the same throw helper that Compose's layout code uses, `InlineClassHelperKt.throwIllegalArgumentException` from `androidx.compose.foundation.layout.internal`, rather than our own `Requirements` wrapper. That way the error path matches the library's weight modifier.

I swap both call sites and add the import. The message string and the condition stay exactly as they are, so nothing changes at runtime. The other files in this change may take `Requirements` out of this path entirely. I need to check whether `Requirements` is still used elsewhere in this file before I drop its import. The helper lives in an `internal` package, so I also need to confirm it can be reached from our module. There is little to test. A rendering test should confirm that the title and streak text still lay out with weight 1 and that nothing throws.